The Preference accessors are named for what they are not. The sound toggle lives behind "lock screen" methods, the voice toggle behind "voice lock", and the home sound behind "abc". Callers and tests read as if these were locks. Rename them so each name says what the setting switches on, without changing any stored values.

At present the sound flag is reached through setLockScreen and isLockScreen, and the carl/voice flag through setVoiceLock and isVoiceLock. helpdialog even carries comments explaining that the sound state "is kept under Preference's lock-screen flag". Both flags default to true. The names are misleading, so I rename them to setSoundOn/isSoundOn and setVoiceOn/isVoiceOn, and the "abc" pair to setHomeSoundOn/isHomeSoundOn. While I'm there I also give the parameters clearer names than posX, x and px.

The storage keys KEY_LOCK_SCREEN, VOICE_LOCK and abc must stay exactly as they are. Renaming them would reset saved settings on existing installs, so this is a rename of the API only. Every caller has to follow, including helpdialog, the tests in this file, CoinShopTest and LobbyTest, and probably other activities I still need to check. The tests only call the renamed setters. Their behaviour should be unchanged, which shows the rename is purely mechanical.